When the database URL given to the Hibernate generator has query parameters, such as a MariaDB URL with two options joined by "&", the generated hibernate.cfg.xml must still be well-formed XML. The ampersand has to come out as "&amp;" so Hibernate reads back exactly the URL the user gave. Real setups often need such options.

The current Hibernate generator test uses a bare URL, jdbc:mariadb://localhost/shop, with no query string. So nothing checks how hibernate.cfg.xml handles characters that are special in XML. A raw "&" in the hibernate.connection.url property would make the file invalid. I still need to look at how the template writes the URL. It probably inserts the value as-is, and then it needs escaping. Escaping to "&amp;" is the right fix. Wrapping the value in CDATA would work but differs from how the other properties are written. Asking users to escape the URL themselves would leak XML details into the plugin configuration.

I'll change the test to use "?useSsl=false&connectTimeout=5000" and assert that the property holds the "&amp;" form. The existing mapping-resource check stays alongside it. Other fields, like the password or a value containing "<" or quotes, probably go through the same path, so they should get the same escaping. The other generators are switching to closing their writers with try-with-resources, so the Hibernate generator's file writing is worth checking for the same leak while I'm in there.